The view models build their Retrofit API objects by writing out the fully qualified class name of `app.network2.RetrofitManager` inline, inside the lazy initializer. That makes the constructors noisy and inconsistent with how every other dependency is referenced. The reference should read like the surrounding code, with no change in behaviour.

Today `EventViewModel`'s constructor sets `apis$delegate` to a `LazyKt.lazy` lambda that calls `app.network2.RetrofitManager.INSTANCE.create(Apis2.class)`, naming the whole package inline. Every other type in the file, such as `Apis2`, `BaseViewModel` and `ReqResultBean`, comes in through an import. `DiscoveryViewModel` has the same inline form. The cause is not purely cosmetic: in `EventViewModel` the constructor parameter `app` obscures the `app` package, so `app.network2.RetrofitManager` does not resolve there. The fix is to import `RetrofitManager` and use the short name in both view models. Probably other view models across the project do the same and need the same treatment.

The lazy semantics stay the same. The API object is still created only on first access, and `showEventListLiveData$delegate` is untouched. Before adding the import I should check that no other class named `RetrofitManager` is already imported in these files, since a clash would force the qualified name back. No test is really needed beyond the build compiling and the API still resolving on first use.